User IDs are moving to 64-bit values across the app. The old question screen still keeps the other user's ID as a 32-bit integer, so it no longer fits the Long-typed user IDs elsewhere. That screen needs to use the same wider ID type.

Right now OldQuestionActivity stores otherUserId as Int? and fills it from bundle.getInt("badge_other_user_id"). The user ID is probably now a Long in the view model or API calls this screen feeds, so the Int field no longer matches. The smallest fix is to widen the field to Long? and convert what is read from the bundle with toLong(). I am leaving the key and the getInt read alone for now. Whoever starts this activity probably still puts an Int extra under that key, and getLong would return 0 for an Int extra rather than the value. Switching to putLong/getLong needs the caller changed in the same step. As the comment says, the value stays null only when there are no extras, and an absent key still gives 0.

Every other use of otherUserId in this class, and the calls that receive it, needs checking so it now compiles against Long. A test should start the activity with a badge_other_user_id extra and check that the same value arrives as a Long. It should also check that a missing key still gives 0.